The Room entity that holds locally stored cart rows is named `CartItem2`. The name says nothing about its role, and it reads like a leftover copy of `CartItem`, the model the API returns. Anyone working on the basket, product list, or product detail screens has to stop and work out which of the two is the persisted row and which is the server model. The persisted cart row should get a name that plainly marks it as the database entity. Every screen that writes to the cart should keep behaving exactly as it does now.

Right now the product list adapter builds a `CartItem2` from the product id, the count, and the side features, and passes it to `basketDao.insert` in three places. Two are the increment paths around the basket icon and the count layout. The third is the text watcher that parses the edited count through `BigDecimal`. The detail activity, the basket adapter, and the basket fragment do the same. The fragment also keeps a `List<CartItem2>` that mirrors the DAO table and copies server cart items into Room. Having both `CartItem` and `CartItem2` imported side by side in the basket code is exactly where the confusion comes from.

I'm doing this as a plain rename to `CartItemEntity`, keeping the same constructor arguments in the same order, so every call site changes only in the type name. I considered merging the two classes or giving them a shared base, but I'm not doing that. `CartItem` is probably shaped by the API response while the entity is shaped by the table, and combining them would be a behaviour change that doesn't belong in a naming cleanup. The Java identifier changes, but the entity's table name stays as it is. The class probably pins the table name explicitly or keeps its current one. If Room derives the table name from the class name, I still need to check that, because a derived name would change and require a migration. The DAO, the database class, and `AppUtils.getCartCount` probably reference the old type too and need the same update.

No logic changes. The count formatting, the `getDecimal_shopping()` checks, the visibility toggles, and the RxBus broadcasts all stay as they are. A test should insert a row through the DAO using the renamed entity and confirm that `getCartCount` returns the same value as before. It should also confirm that a database created before the change still opens with its rows intact.